Our code still casts the result of every findViewById call, for example (CheckBox) v.findViewById(...) in the result fragment. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across app and test code without changing behaviour.

In DisplayResult, the favourite checkbox is fetched with an explicit (CheckBox) cast on v.findViewById. The same pattern appears in Home, Search, Const and the tests. With the compile SDK at API 26 or later, findViewById returns a generic T extends View, so assigning to a typed local or field is inferred and the cast is noise. I drop the cast wherever the result is assigned to a typed variable or used as an array element of a known type. I keep the casts where the call result is used inline, as in ((TextView) v.findViewById(R.id.txtWord)).setText(...). There inference has no target type, so T resolves to View and setText would not compile.

Behaviour must not change. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. While in Home I also remove the stray double semicolon after pd. I should confirm the compile SDK really is high enough. The existing Robolectric tests, like SearchTest's favourite toggle and notifyUser checks, must still pass unchanged apart from their own cast cleanup.